On the stream search screen, after the activity is recreated (for example by rotation or process restore), the goods/shop tab bar goes back to its default look even though the restored tab is correct. The selected state, bold text and indicator should match the restored tab, so the visible tab and the content shown agree.

In the saved-state branch of StreamSearchActivity, I already read mItemType from the bundle under KEY_TYPE and recover mGoodsFragment and mShopFragment by their tags from the support fragment manager. Nothing in that branch touches the tab views, though. So mTvGoods, mTvShop, mIndicatorGoods and mIndicatorShop probably keep whatever the layout defines, which can disagree with the restored mItemType. The fragments come back right, but the header stays stale.

The tab click path probably updates these views together. I could call that routine here, but it may also swap or add fragments, which the restore has already handled. So I'll set the views directly from mItemType: setSelected, DEFAULT_BOLD or DEFAULT typeface, and VISIBLE or GONE for each indicator. The styling should match what a click applies, and I still need to check that. The else branch hides mLlTab, so it needs nothing. A test should recreate the activity with the shop tab active and check that mTvShop is selected and bold, mIndicatorShop is visible and the goods indicator is gone. It should also run the same check starting from goods.